Callers of several response models cast each element pulled from `getData()` or `getSelectList2()` back to its concrete type, such as `(CommonModel)` in the audit-record screens. The models should expose properly typed lists. Call sites then read cleanly and element-type mistakes fail at compile time, not as runtime cast errors.

Today, when the audit reply has at least one entry, this fragment casts `checkModel.getData().get(0)` to `CommonModel` three times. It copies `getApplyUserUrl()` onto that entry's user, then inserts the user at index 0 of `list`. The casts exist probably because `CheckModel.getData()`, like the other models here, does not declare its element type. The compiler cannot check the element type, and the casts clutter every caller. I would rather give the models typed list getters than keep casting or add a helper that hides the cast. With typed getters, a wrong assumption becomes a compile error.

Once the model types are fixed, the casts here come out. The same goes for `RectificationDetailActivity`, whose `CommonModel` import then goes unused, and for `SupervisorDetailedActivity`, `SupervisorFileActivity` and `StandardListActivity`. The behaviour should not change. The `size() > 0` guard still skips an empty reply, and the applicant still goes first. A test should pin that order: applicant row, then each entry, so 2 entries give 3 rows. It should also check that the applicant's url is set, and that an empty reply adds no applicant row.